The core player APIs that the cast player builds on have been reworked: the playback controller, the playback state holder, the player-state helpers, the unsupported-feature warning helper and the player interface itself. The cast player class no longer lines up with them and fails to build. It should compile against the reworked APIs and behave exactly as before while casting. Dropped frames, playing state and the warnings for unsupported ad, bitrate and video-size calls must all stay the same, so casting users see no difference.

Today the cast player holds a generic `PlaybackController` and asks it for `getDroppedFrameCount()`. It reads the current state through `playbackStateHolder.getPlaybackState().getPlayerState().getValue()` and casts the result to `PlayerState2`. It answers `isPlaying()` with `PlayerStates.isPlaying`. For scheduling or skipping ads, and for limiting video bitrate or size, it logs a warning through `UnsupportedFeatureLogger.log` on the event emitter and changes nothing else. It also marks `getTargetLatency()` as an override of `PlayerApi`, and that method always returns null.

The need comes from changes elsewhere in the project, not from a behaviour bug in this class. Cast playback now has its own controller type, `CastPlaybackController`, which exposes `getDroppedFrames()`. The state holder's inner accessor is now `getPlaybackState()`. The playing check sits behind `PlayerStates.isActive`. Unsupported-feature warnings go through `PlayerWarnings.reportUnsupportedFeature` in the events package. The old calls no longer resolve, so this class has to follow those names and types.

I could keep the field typed as the generic controller and downcast wherever cast-specific methods are needed. I prefer to change both the field and the constructor parameter to `CastPlaybackController`, so the type check catches a wrong wiring instead of a cast at runtime. That means every place that builds a `CastPlayer`, probably a factory or a DI module, has to pass the cast controller, and I still need to check those. For `getTargetLatency()`, the build probably fails on `@Override` because `PlayerApi` no longer declares the method. I keep the method and its null return, since callers on a concrete `CastPlayer` may still call it, and drop only the annotation. I should confirm in `PlayerApi` that this is the real cause and not a changed signature.

The edge cases are about meaning, not syntax. `isActive` has to cover the same states that `isPlaying` covered, or `isPlaying()` will quietly report a different answer while casting. I need to read `PlayerStates` to confirm they match. The comment above that method still refers to `PlayerStates.isPlaying`. It should be updated, or at least checked, so it does not point to a helper that no longer decides the answer. The `PlayerState2` cast in `currentPlaybackState()` only works if the renamed accessor still holds that type, and I must verify that too. Dropped frames should mean the same count under the new method name.

The warning text must stay word for word the same for all four unsupported operations. I also need to check that `reportUnsupportedFeature` still sends the warning through the same event emitter and does not just log it, because the comments promise that callers receive a warning event. The new import of `PlayerWarnings` replaces the use of `UnsupportedFeatureLogger`. If nothing else uses the old logger, it may be left unused elsewhere, and removing it would be a separate decision.

Tests should pin down four things. First, `getDroppedVideoFrames()` returns what the cast controller reports. Second, `isPlaying()` is true and false for the same set of states as before. Third, `scheduleAd`, `skipAd`, `setMaxVideoBitrate` and `setMaxVideoSize` each emit exactly one warning with the unchanged message and leave ad and quality state alone. Fourth, `getTargetLatency()` still returns null. A test that the player can be built with a `CastPlaybackController` covers the wiring change.